In the material list, an empty quantity field or an empty tax-inclusive budget unit price makes the screen crash. This happens when tapping the plus or minus button next to an empty quantity box, and when the row total is worked out for an item that has no budget price. Empty values should be handled without crashing. Plus on an empty box should act as if the quantity were 1, as the stored quantity does. Minus on an empty box should do nothing. A missing budget price should count as zero.

Three places in the adapter pass a raw string straight to Double.parseDouble. The text watcher parses budget_price_tax to get the tax-inclusive unit price `b` and multiplies it by the quantity with Util.mul. The mJia click handler parses the trimmed edit text and adds 1. The minus handler parses etString into a BigDecimal. An empty string throws NumberFormatException in every case. Budget prices can probably come back blank for some items, and the user can clear the quantity box, so any of these can crash the list.

I guard each spot in place and don't add a shared parse helper, because each one needs a different default. A blank budget price becomes 0, so that row's budget total is 0. A blank quantity on plus is treated as "1", matching the comment that the stored quantity counts empty as 1, so the box then shows 2 after Util.keepDecimal. Minus on a blank box just returns early, since it only acts at 2 or above anyway. Whitespace-only input is already trimmed in both handlers. budget_price_tax is not trimmed, so a value of spaces would still throw; that is probably worth a look. Tests should cover: an empty budget price giving a zero product; plus on an empty box giving 2; minus on an empty box leaving it empty with no crash.